The movement picker builds every family by hand: one list item per group label and one per movement row, with the selection check and the click handling repeated inline. MovementFamilyList is meant to draw a whole family (group labels, rows, selection, click) as one item, but it cannot be used because it is written against composer calls and field names that our Compose runtime and data classes do not have. It should work against the real Compose API and our own types, so the picker can show each family as a single item. Groups, labels, selection and clicks must look and act as they do now.

MovementFamilyList is a content function. It opens a Column with 8dp spacing and start alignment. For each group in the family it filters the group's movements through the selected-type and favourite/query collectors. If any movement passes, it emits a label in the typography label style, then one row per movement with a remembered click handler. If none pass, it emits an empty replace group. The logic is sound. What blocks it is the vocabulary. It calls composer.shouldExecute, reads composer.inserting and compoundKeyHash as fields, and closes groups with end(false) and end(true). It uses ModifierCompanion, ColumnLayout, Alignments.start, NodeFactory and NodeSetter, and it reads group.movementIds, group.label, colors.sectionLabel and movement.id. The scope and state it holds are typed as ActionScope and StateFlowSource, which the picker cannot pass.

So I am porting it onto the real Composer interface. The skip check becomes the usual form: run when (intValue & 17) != 16, or when the composer is not skipping, and call skipToGroupEnd otherwise. The key hash, local map and inserting flag are read through their getters. The measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The node constructor and the key-hash setter become Function0 and Function2, using UiNodeSetters.nodeConstructor and setKeyHash. I keep the setCompositionLocalMap name in the call and add it to UiNodeSetters as another name for the same local-map setter, rather than renaming the call. The constructor takes a CoroutineScope and a MutableState, because that is what the picker holds and what the click handler needs. The click handler gets the movement, the setup state, the scope, the remote config and the sport id.

Closing groups needs care. Each startReplaceGroup, including the empty one for a group with nothing to show, must be closed with endReplaceGroup. The group that wraps the column's contents also ends with endReplaceGroup. The node opened by startReusableNode must end with endNode. If I mix these up the slot table gets out of balance, and the failure would only show on recomposition. Selection stays matched by id, with a null selectedMovement meaning nothing is selected. The row becomes TrainingUiUtils.MovementCard with the click cast to Function0. The label uses colors.accent and groupName, which matches what the picker draws today.

One thing still needs a look. I switch the group's member list to group.movements and the id to movementId. The picker still filters with group.movementIds and keys the map with it.id, and the click handler copies movement.id. I should confirm these are the same fields on the data classes, or the selection highlight and the filtering could quietly stop matching.

In the picker, each family becomes one keyed item that calls MovementFamilyList with this, currentComposer and a changed mask of 0. The selectable movements are passed as a map keyed by id, along with a type collector and a query collector. A family is skipped when none of its groups holds a selectable id, so no empty heading appears. Passing 0 means the function never skips based on its arguments, and that is acceptable here.

A test should check that a family with matching movements shows its heading, the group label and one row per movement. A group whose movements are all filtered out should draw no label. The selected movement should be highlighted. Tapping a row should update the setup and store it for the sport. A family with no selectable movement should produce no item. The test should also recompose after a change in the filter or the selection, to catch any group imbalance.